The visitor log view no longer offers `setEmptyViewVisibility`; its empty-state method has been renamed as part of a wider renaming of view callbacks across the presenters. The visitor log presenter still calls the old name, so it no longer matches its view contract. It needs to call the view's current empty-state method in both load paths, with the screen behaving exactly as it does now.

The presenter has two loading paths, and each registers the same kind of callback. On success, if `visitorLogData.getData()` is non-null and has more than zero entries, it calls `showVisitors` and hides the empty view with `View.GONE`. Otherwise it shows the empty view with `View.VISIBLE`. `onFailure` first shows `result.getMsg()` through `showMessage` and then shows the empty view. `onError` only shows the empty view. All four empty-view calls in each path go through `setEmptyViewVisibility`, which the view no longer has. The fix is a straight rename to `showState`, still passing the same `View` constants, so every branch keeps its current outcome.

I could keep the old name alive as a bridging method on the view interface. The neighbouring presenters are being moved straight to their renamed view methods, though, so a shim here would be the odd one out and would leave two names for one thing. The activity or fragment that implements this view probably needs its method renamed to match, and that still needs a look.

A test with a mocked view should pin down the following:
- `showState(View.GONE)` plus `showVisitors` for a non-empty list.
- `showState(View.VISIBLE)` without `showVisitors` for both a null list and an empty list.
- On failure, `showMessage` with the result's message followed by `showState(View.VISIBLE)`.
- On error, only `showState(View.VISIBLE)`.

Both load paths should be covered.